The page-corner detection test only checks a clean synthetic photo: a white page on a plain background. Real photos often show the front edge of the table below the page, with a different floor colour beyond it. That extra strong horizontal edge could pull a detected bottom corner off the page. The test should also show that the corners are still found correctly when such an edge is in the image.

Right now detectsThePageCorners builds one image with TestPages.whitePage(), converts it with TestPages.bitmap, and runs it through NativeMethods.detectCorners. It then compares the four returned points with TestPages.CORNERS in bottom-left, bottom-right, top-right, top-left order, allowing 8 pixels on x and y. This covers only the easy case. A second high-contrast line near the page, like a table edge, is the kind of thing an edge- or contour-based detector could mistake for the page border, and the test would not catch that.

I'll build a second fixture from whitePage() and draw a filled grey rectangle across it with Imgproc.rectangle, from (0, 950) to (800, 1000), colour Scalar(150,150,150,255), thickness -1 to fill it. That stands in for the table's front edge with floor beneath it, and needs the Imgproc import. I'm assuming this band sits below the page and clear of TestPages.CORNERS; I still need to check those coordinates and the image size. Rather than copy the assertions into a second test, I'll loop over both images with the same expected order and tolerance. The clean case then stays pinned exactly as before, and the new case must give the same corners. If the detector fails on the table edge, it needs fixing separately.